The Robolectric tests for the Text and Emoji screens each carry their own copy of the same two pieces of setup and checking. One opens the video editor with a given video path. The other waits for the screen to finish after saving, checks that it started a new editor with a correctly named output video of about two seconds, and reads a frame from it. The duplicates can drift apart, and every further screen test would copy them again. The tests should say this once and share it, while checking exactly what they check today.

TextTest has a private editor(path) helper. It builds an Intent for VideoEditorActivity with a "VideoPath" extra and sets the activity up through Robolectric. EmojiTest does the same work inline in emojiScreen. After the save or done click, both tests idle until the screen is finishing and take the next started activity. They assert that this activity is VideoEditorActivity, match the output path against a pattern under /SlowMotion/, check a length of 2.0 seconds within 0.3, and read the frame. The only difference between the two is the folder-and-prefix part of the pattern: "Text/video" for Text and "Video/VID" for Emoji.

I'll move both pieces into the existing TestMedia helper class, which already holds idleUntil, seconds, frame and changed. The first becomes a static editor(path). The second becomes handedOnFrame(Activity, String name), which builds the pattern as ".*/SlowMotion/" + name + "_\\d+\\.mp4" and returns the frame. Passing just that fragment keeps the digit suffix and the .mp4 extension fixed in one place, while each screen still names its own folder.

In the tests themselves, TextTest drops its private helper and the RuntimeEnvironment import, and calls TestMedia.editor in both places it opened the editor. EmojiTest drops the same import and now declares the Intent where it takes the next started activity, since the helper builds the first Intent itself. TestMedia needs new imports for Activity, Intent, Robolectric and VideoEditorActivity.

The tests' meaning must not change. Each one still proves that saving hands a roughly two-second video, named correctly, to a new editor. The changed-pixel checks on the returned frame stay in each test. The Emoji test keeps its bitmap-width check between the click and the wait, and the sticker-folder check after it. Other screen tests could probably use the helpers too, but that still needs a look.